Two kinds of push are handled badly. When a device calls, the phone rings on the call screen, and vibrates if vibration is on. If the device then hangs up, the screen keeps ringing and vibrating, and the app may treat the hang-up as another call. The screen should stop vibrating and close by itself, with nothing new opened. A push saying a device was shared also does not say who shared it. Its notification should start with the sharer's account name, followed by the usual "device shared" wording, so the user knows where it came from.

Today the FCM service builds an AlarmMessageInfo from the typed AlarmPushMessage and posts it on the EventBus. The cloud sends two more things under raw data keys: "State", which is the call state (0 calling, 1 hung up), and "ShareMessage", which holds a share push's ShareMessage as JSON. AlarmPushMessage names neither of them, so they are dropped. Everything downstream sees every call push as a plain calling event. Nothing can tell it that the device hung up, and a share notification has nothing to name the sharer with. Separately, PushCallActivity.showCallStatus writes the raw status number into the status view, which users can't read.

The smallest fix is to read both keys straight from message.getData() in the service and set them on AlarmMessageInfo. I could add fields to AlarmPushMessage, but the wire names are fixed by the cloud. Reading the map keeps the typed class as it is and puts a comment where the mapping happens. A missing "State" falls back to "0", so older pushes still count as calls. A missing "ShareMessage" gives null, which Gson returns for null input, so alarm pushes don't break. The consumers then have to act on these fields. Those live in other files I still need to check. A state of 1 for the ringing device should finish PushCallActivity and stop the vibrator, and it must not start a new call screen. A share message should produce a notification whose text starts with the sharer's account, then a space, then key_share_device_add_notify.

While I'm in PushCallActivity I'll map statuses to readable strings in a small table. For example, 2 is connecting, 19 is buffering and 101 is device offline. Any status not in the table falls back to the device's name, which I keep in a field when I set it at creation.

In AlarmJobsTest, the hang-up test turns vibration on in AppConfig first. Because that is a global setting, the @After hook has to turn it back off, or later tests would start vibrating. The test delivers an alarm push, launches the next started activity, and checks through the shadow Vibrator that it is vibrating. It then delivers Cloud.hangUp for the same device and channel. It asserts that vibration stopped, the screen is finishing, and getNextStartedActivity returns null. That last check pins down that a hang-up is never mistaken for a fresh call.

The share test needs a real share on the cloud side, not just a fake push. It creates a second account, looks it up with DeviceShareManager.queryUser, and adds that user to the device with addDeviceUsers. It waits on the shared code array until the add reports 0, having set it to 1 first so the wait really waits for the callback. Then it delivers Cloud.sharePush for the device and friend, takes the first posted notification, and asserts its content text starts with the current user's account plus the localized share string. I check only the prefix, since whatever follows (probably the device name) is not what this test is about.

The asserts need assertFalse and assertNull, and imports for Vibrator, QvUser, AppSettings, AppConfig and Collections.